In the components breakage screen (配件报损), scanning a component code that is already in the list is not reliably refused as a duplicate. The list should reject a repeat scan of the same component with the "条码…重复" toast and without a server lookup. A different component of the same product must still be accepted, so every component reaches the confirmation upload.

Removeduplicate handles plain strings and, probably through reflection, model objects. For a ComponentsBreakage row the field that matters is the component's own code, getIdnrkOnlyCode. What it compares against now still needs a look. If it is the product barcode (the row's barcode, A0007 in the test), two wrong results are possible. A repeat of P0001 slips through and is sent to GetBarcodeIdnrkScrap again. Or a sibling component of the same product counts as a duplicate. My fix is a dedicated ComponentsBreakage branch that compares the scanned code with getIdnrkOnlyCode and then moves to the next item. This keeps the String and reflective paths working as they do for the other screens, instead of changing the generic lookup for everyone.

The existing test scans P0001 and confirms. I'm extending it in the same flow. First, scanning P0003 must add a second row. Rescanning P0001 must then show "条码P0001重复" and send nothing, which I check by counting the GetBarcodeIdnrkScrap requests in StubServer and expecting exactly 2. After saving, Table1 must hold both rows in scan order, with SCRAPID 501 and 503. I still need to check that the stub answers P0003 with SCRAPID 503 and the same product, and add that response if it doesn't.